Tapping the logo on the start-scan screen several times copies the user's access token to the clipboard, and this works in every build, including the ones shipped to users. This is a developer shortcut. It should only work in debug builds, and release builds should not copy the token at all.

Right now the click listener on `binding.ivPygo` checks `counter >= 5`. Once that holds, it resets `counter` to 0, gets the `ClipboardManager`, and puts `viewModel.token()` into a plain-text clip labelled "token". Nothing in that path looks at the build type, so a release user who happens to tap the logo enough times gets the token on their clipboard. The simplest fix is to also require `BuildConfig.DEBUG` in that same condition, import the app's `BuildConfig`, and reword the comment to match.

I could instead set the listener only in debug builds. But putting the guard inside the existing `if` keeps the change to one condition and leaves the rest of the listener's behaviour alone. I still need to check where `counter` is incremented. If it goes up in the else branch, a release build now just keeps counting without ever resetting, which is probably harmless but worth confirming. A test should pin down that with `DEBUG` false, five or more taps do not touch the clipboard, and that with `DEBUG` true the copy still happens as before.